StoreActivity carries some small clutter. The profile and store URL postfix strings are declared as local finals inside their getter methods instead of living next to the other URL constants. The default background colour is held in a variable named "transparentWhite" although it is fully opaque white. A throwaway string variable is used once in the resync download. Tidy these up without changing behaviour.

Right now getProfileUrlPattern and getStoreUrlPattern each declare their postfix ("profile.php?p=%s" and "store-direct.php?p=%s") as a local final and join it to URL_STR_PREFIX. Hiding these inside methods means the URL pieces are not all in one place. I'll drop the locals and have the getters use URL_STR_POSTFIX_PROFILE and URL_STR_POSTFIX_STORE at class level with the same values. I still need to check that those fields exist, or declare them, beside URL_STR_PREFIX, or the getters won't compile. In the quest handler the default is Color.argb(255, 255, 255, 255). Alpha 255 is opaque, so "transparentWhite" is a misleading name. Renaming it would still be an extra variable, so I'll assign the literal straight to color. In the resync task the intermediate str only feeds new JSONObject, so I'll inline it. The exception handling stays the same.

None of this should change behaviour. A test should pin down that both URL patterns still format to the same strings. It should check that a quest URI without bgcolor still yields opaque white, and that resync data still parses into the same JSON.